In `setPtzProLayout` of `X35LiveControlFragment`, the local variables for the zoom/focus panel's height and width are spelled with a zero ("Pr0") where "Pro" is meant. Everywhere else the PTZ Pro naming reads "Pro", for example `finalPtzProZoomFocusLayoutLeftOffset`. The typo makes the method harder to read and harder to search. It should be renamed to the correct spelling so names are consistent. Layout behaviour must not change. This is part of a wider cleanup of misleading or unclear local names across the app.

Right now `setPtzProLayout` takes `sensorTopMargin` and uses it as the zoom/focus panel height. It derives the width as 0.75 of that and the preset layout height as 0.77 of that. It then puts the preset height and the panel width on `mZoomFocusLayout`'s margin params. The width, plus the params' `topMargin`, gives `finalPtzProZoomFocusLayoutLeftOffset`. The two locals are `ptzPr0ZoomFocusLayoutHeight` and `ptzPr0ZoomFocusLayoutWidth`. The "0" is a digit, so a search for "PtzPro" misses them even though the field they feed is spelled correctly.

I'll rename both locals to `ptzProZoomFocusLayoutHeight` and `ptzProZoomFocusLayoutWidth` and update every use. That covers the 0.75 width calculation, the 0.77 preset height calculation, the `marginLayoutParams.width` assignment, and the left-offset sum. I considered dropping the height alias and using `sensorTopMargin` directly. I'm keeping the alias because the comment at the top of the method explains that this value is the sensor width, and the named local makes the 0.75/0.77 ratios read sensibly. The other cleanups in this sweep, such as `millis` becoming `tickInSec` and `isWifiConfig` becoming `needsWifiSetup`, are also pure renames, so I'm matching that scope.

The locals are method-scoped, so nothing outside this method refers to them. The compiler will catch any use I miss. No arithmetic, gravity or margin handling changes. A behavioural test would only confirm that `mZoomFocusLayout` still gets width = (int)(sensorTopMargin × 0.75) and height = (int)(sensorTopMargin × 0.77), and that the left offset is that width plus `topMargin`.